The order checkout screen misbehaves in three ways. On phones set to a locale that uses a decimal comma, such as German, the shipping charge and cash-on-delivery totals fail to compute. When the server answers an order, shipping, state or payment request with an error status, the user sees a technical-error message instead of the normal error text. The payment check sometimes gives no feedback at all, with no network or a failed call. The mobile number is also checked against the stored country rather than the one just picked, so valid foreign numbers are rejected. All of this should work correctly.

The rounding in `CreateOrderActivity` formats each amount with `String.format("%.2f", …)` and parses the result back with `Double.valueOf`. This affects `net_total`, `grand_total`, `cod_payment`, and the `shipping_charge` and `shippingchargecod` values in both shipping-charge callbacks. With no locale given, the format uses the default one. Under a locale such as de-DE it writes a comma as the decimal separator, and `Double.valueOf` does not accept that. It throws, so the shipping charges never get set and the totals never come out. The fix is to pass `Locale.US` to every one of these format calls. I could switch to `Math.round(x * 100) / 100.0` or `BigDecimal` instead. But that changes the rounding style across many places, while pinning the locale keeps the behaviour the same for users whose locale already worked. I need the `java.util.Locale` import.

The error branches run when `response.isSuccessful()` is false. They call `getMessage()` on the response body: `orderIdResponceModel`, `orderResponceModel`, both `shippingChargeResponceModel` callbacks, and `stateResponceModel`. For a non-2xx reply that body is probably null. So the call likely throws inside the try block, and the catch shows `technical_error` rather than any server message. I will show `R.string.error` in those branches, the same text a failed call gives. This matches what is being done in `EditProfileActivity`. Its comment states that a non-2xx reply has no body and shows the same text as a failed call.

The payment check has its own gaps. When `KeyboardUtil.isNetworkAvailable` is false, nothing happens and the user gets no feedback, so I add an else branch that shows the error toast. In the non-success path of the payment response, the code builds a toast from `responseModel.getMessage()`. That probably hits the same null-body problem, and I don't see the progress dialog being dismissed there. So I dismiss `pd` first and then show `R.string.error`. `onFailure` only dismisses `pd`, so I add the same toast there. Dismissing `pd` in the non-success path needs a look against the surrounding code, to make sure the dialog is not dismissed twice on another path.

The mobile check in `onClick` passes `SecurePreferences.getStringPreference(..., "COUNTRYID")` to `isMobileValid`. That is the country stored for the customer, not the one chosen in the country dialog. A customer stored as India who picks the United Kingdom is still held to India's length rule. The screen already keeps the picked country in `country_id`, which is presumably also what the order is submitted with. So validating against `country_id` keeps the check consistent with what is sent. I should confirm that `country_id` starts from the stored value, so that a customer who never opens the dialog is validated exactly as before.

On edge cases, the `Locale.US` change does not touch the displayed strings. Those come from string concatenation of doubles, which does not depend on the locale. Only the parse round-trip was broken. The text shown on error now always says the same thing, and no server message reaches the user. That is intended, because those messages were not reaching the user before either.

For tests, one should switch the default locale to de-DE after opening checkout. It then picks a state and cash on delivery, and asserts that `txt_net_total` reads the expected total, restoring the locale afterwards. Another opens the country dialog, searches for "united" and picks the UK entry. It enters a nine-digit number that is too short for India, submits, and asserts that the order goes through with that mobile number and the picked country id. A further check could simulate a failing payment call and assert that the error toast appears and the dialog closes.